The presenter factory for TransferMerchantPresenter, and its sibling presenter factories, declare their contract and dependencies through single-letter or suffixed type names such as b, a_2, c_2 and d_2. From the file alone, nobody can tell that these are the dependency-injection factory and provider contracts, the image loader and the app manager. This makes the wiring hard to read, review and keep consistent with the rest of the app. The factories should declare those real framework types directly, and behaviour should stay exactly as it is today.

Right now TransferMerchantPresenterFactory implements b<TransferMerchantPresenter> and holds six a_2<...> fields. The constructor and the static create() both take a_2 parameters in the same fixed order. provideInstance() builds the presenter from the repository and model values. It then hands the error handler and application to TransferMerchantPresenterInjector, and after that it hands managerProvider's c_2 value to setImageLoader and loaderProvider's d_2 value to setAppManager. The logic is fine. The problem is that b, a_2, c_2 and d_2 are unclear names, and the reader has to work out what each one means from how it is used.

These names map cleanly onto known types. b is the Dagger factory contract, so it becomes dagger.internal.Factory. a_2 is the provider contract, so it becomes javax.inject.Provider. The setter calls show what the other two are: c_2 goes into setImageLoader, so it is com.jess.arms.http.imageloader.ImageLoader, and d_2 goes into setAppManager, so it is com.jess.arms.integration.AppManager. I will replace the four imports and update every type use in the fields, the constructor, create() and provideInstance(). The class, field and parameter names stay as they are. I will also update the inline comment so it talks about ImageLoader and AppManager instead of c_2 and d_2.

I could also rename managerProvider and loaderProvider, because right now the "manager" one carries the image loader and the "loader" one carries the app manager. I am keeping the names in this change. The sibling factories use the same names, and the parameter order is what callers line up against. A rename across every factory is a separate cleanup with its own risk of swapping arguments. The comment already states which value goes to which setter, and with the real types in the signatures the mapping is easier to read, while the compiler already checks it. The comment also points out that this injector uses set-prefixed names while the sibling factories use inject-prefixed ones. I am leaving that as it is, because the calls to TransferMerchantPresenterInjector are not changing.

The edge cases are mostly about type agreement. The setters on TransferMerchantPresenterInjector must accept ImageLoader and AppManager and not some other wrapper type. I still need to check that in the injector class, and the compiler will catch any mismatch. Every call site that creates this factory, probably a generated or hand-written component, must pass Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions. Swapping those two would fail to compile, just as it already does with the distinct c_2 and d_2 types.

The same rewrite has to happen in the sibling factories: MySubsidyPresenterFactory, PaymentAddMerchantBasicsPresenterFactory, FaceAddMerchantChoicePresenterFactory and the others that use the same pattern. That keeps them consistent and means no file still imports the old b9, e9, k4 or n4 names. Once every factory is converted, anything that still references those packages needs a look, because it is probably dead or needs the same treatment.

A test should check that get() returns a new TransferMerchantPresenter on each call, built with the repository and model values from their providers. It should check that the error handler and application reach their setters. Most importantly, it should check that the ImageLoader from managerProvider goes to setImageLoader and the AppManager from loaderProvider goes to setAppManager. It should also check that create() gives a factory that behaves the same as one built with the constructor.